Across the view classes, every call to `getViewModelCatalog().selectedItemProperty()` is cast to `VPlanObjectProperty`. The same happens with `sendQuery` results cast to `ListObjectResult` and with last accordion panes cast to `TitledPane`. These casts are noise, and they would hide a type mismatch until runtime. The goal is for these accessors to return the right type, so the views read cleanly without explicit casts.

Today `LView` and its sibling views, such as `DTView`, `VRView`, `VPView` and `VLView`, cast the result of `getViewModelCatalog().selectedItemProperty()` to `VPlanObjectProperty` every time they use it. Other casts follow the same pattern: `sender.sendQuery(query)` to `ListObjectResult`, and `DataUtils.getLastItem(...)` to `TitledPane`. The underlying problem is probably that these APIs are declared with a broader or raw return type. Each caller then has to assert the concrete type itself, and a wrong assumption only shows up as a ClassCastException at runtime.

I would rather tighten the signatures, through generics or a narrower return type on the catalog and the query sender, than keep adding casts or suppress warnings. That way the compiler enforces the type, and all call sites can drop their casts at once. In `LView`, that means both `selectedL` and the nested `selectedDP5` lose the cast. The generic declarations elsewhere still need a look to confirm they infer these types. A compile of every view is the main check. Beyond that, the selection binding and detail rows should behave exactly as they do now.